Reminders in the note alarm receiver misbehave in three ways. A note whose id is "0" still fires a reminder, and a missing id makes the check itself fail. Once a reminder has disabled the lock screen, it stays disabled. Note reminders also number their notifications separately from task and appointment reminders, so a note reminder can silently replace another reminder that is still showing. The wanted outcome has three parts. Only real notes trigger reminders. The lock screen returns after the alarm's wake period. Every reminder stays visible whatever its type.

The guard in `onReceive` is `!id_note.equalsIgnoreCase("0") || !id_note.equals(null)`. `equals(null)` is never true, so the second half is always true. That means the block runs for the id "0" too, and a null `id_note` throws before anything useful happens. The intended check is `id_note != null && !id_note.equalsIgnoreCase("0")`, with the null test first so it short-circuits. The same broken guard appears in the task and appointment receivers, so I'm fixing all three the same way.

`disableKeyguard()` is called on a local `KeyguardLock` and nothing ever reenables it. I can't call reenable straight away, because that would defeat the point of showing the reminder over the lock screen. Holding the lock in a field doesn't work either, since a BroadcastReceiver is gone after `onReceive`. So I make the lock final and post a `reenableKeyguard()` onto a `Handler` after 60000 ms. That delay probably matches the minute the wake lock is acquired for. `onReceive` runs on the main thread, so `new Handler()` gets a looper. One edge case is that the process may be killed before the runnable fires. The alarm activities are separate: `AlarmReceiverNote` and `AlarmReceiverTask` now keep their lock in a field and reenable it in `onDestroy`.

Each receiver had its own `static int notificationId` starting at 0. That made the first note reminder and the first task reminder both use id 0, so one replaced the other. I'm dropping the local counters and having the note and appointment receivers increment `TaskAlarmReceiver.notificationId`. This gives one shared, ever-increasing sequence that still restarts at 0 with the process. A Robolectric test should pin down several things. An id of "0" produces no notification. Note, task and appointment reminders posted in turn all stay visible with distinct ids. After the main looper advances 60 seconds, the keyguard is no longer disabled.